Several CommandHandler methods have names that do not match what they do. openEquip opens screen 90, which is the combat skills panel, and openSkills opens screen 91, the life skills panel. viewProfile actually sends a trade or challenge request to another player. Callers such as the game screen's menu handling read as if they do something else, which invites mistakes. The names should say what the methods really do, with no change in behaviour.

In CommandHandler, openEquip calls show with screen 90 and openSkills calls show with screen 91. The static viewProfile has a doc comment saying it sends a request to a player (kind 1 is trade, kind 2 is challenge), and it issues command 1056 with the kind and the player id. In GameScreen2, the menu entry for uiLabels[48] calls openEquip(null, 1, 1) and the entry for uiLabels[60] calls openSkills(null, 0). When a target is selected, uiLabels[153] calls viewProfile(selected id, 2), which is really a challenge request. I'll rename the methods to openCombatSkills, openLifeSkills and sendRequest, and change every caller.

I'm choosing a pure rename over new wrappers or deprecated aliases. The old names are actively misleading, and keeping them would leave two ways to reach the same screen. The arguments, screen ids and command payload all stay the same. The else branch that calls openPanel(null, 5, 2, 0) is left as is. Other callers of the three old names probably exist outside this file and still need a look; the compiler will find them. A test should confirm that each menu command still reaches screens 90 and 91, and that 153 still sends command 1056 with kind 2.